Several local names in the purchase-request edit screen give no hint of what they hold, and some break Java naming conventions. Upload and request observers are named `Observer` with a capital letter, like a type, which makes them easy to mistake for the class. The uploaded file is called `a`, the split image paths are also `a`, a form row is `aa`, and the formatted deadline string is `month` even though it holds a full date. I want each of these to carry a name that says what it is, with the screen's behaviour left exactly as it is, so the file is easier to read and review.

This screen loads an existing purchase request, lets the user edit it, and sends it back. Its locals read badly. In `postHead`, `getUpdateInfo` and `updateShop`, each `DisposableObserver` is held in a local called `Observer`. That name shadows nothing, but it looks like a type, and the calls `disposables.add(Observer)` and `upSpImg(Observer, body)` read as if a class were being passed. The file parameter of `postHead` is `a`. In the block that fills `picList` from `request.getTupians()`, the split array is also `a`. In the loop over `content_rela` children the row view is `aa`. In the date picker's `onTimeSelect`, the string formatted as "yyyy-MM-dd" is called `month`, which is simply wrong about its contents.

I am only renaming these identifiers. I am keeping the control flow and the strings the same: the multipart field key "file", the `URLEncoder.encode(..., "UTF-8")` call, the `"\\|"` split pattern, and the map keys. I also want to match names the sibling screens already use for the same ideas. The product edit screen's `postHead` parameter is becoming `file`, and the send-request screen's row variable is becoming `row`. Using `file`, `row`, `observer` and `paths` here keeps the screens parallel, so a reader moving between them sees the same code under the same names. I considered going further: typing the raw `DisposableObserver` declarations as `DisposableObserver<HttpTtmResult<String>>` and similar, the way the product screen does. That would change the declared type. It could also surface generic mismatches in the `HttpMethodsCloud` signatures, which I have not checked. So I am leaving the raw types as they are and doing only the rename.

Scope and shadowing are the risks. `observer` must not collide with any field or outer local, and inside the anonymous `DisposableObserver` bodies nothing should refer to the old capitalised name. The constructor runs before the variable exists anyway, so the inner methods cannot reference it. `file` as a parameter name could shadow a field named `file` if the activity has one. I need to check the class fields before settling on it. If a field like that exists and the method uses it, the rename would silently change which value is read. `paths` and `row` are new names inside a loop and a conditional block, so a clash there is unlikely, but I will still search the file. `dateText` sits inside the time-picker callback. It must not shadow any field that the callback reads afterwards.

Nothing outside this file should need to change because of these renames. All of them are locals or parameters, and `postHead` keeps its signature type. Callers pass a `File` positionally, so the parameter name means nothing to them. The comments near these spots still describe the behaviour correctly: the chained upload order, the `diSize` count, the deadline sent as `end_time`, and the "|" join. I will leave them untouched.

For verification, the behaviour to pin down is unchanged output. The multipart part is still named "file" and carries the URL-encoded original file name. The observer added to `disposables` is the same one passed to `upSpImg` and `getUpdateInfo`'s request. A stored `tupians` value with "|" still produces one type-1 `UploadPhotoBean` per segment, in order. Picking a date still writes the "yyyy-MM-dd" string into `date_edittext`. An empty area row still shows the "请选择采购地区" toast and returns.

A compile is the main check, since every rename has to be applied consistently or the build fails. I also want a quick manual pass: open an existing request, confirm its images appear, change the date, add an image, and save.